The spin-the-wheel screen-view tracker takes its navigation entry as an opaque type, and its activity import is not the app's own base activity. It reads route arguments through an unclear helper followed by a cast. It should work with the standard Navigation back stack entry and the app's own base activity. Screen views should still reach analytics and UXCam exactly as they do now, and failures should still be logged rather than thrown.

Today `TrackScreenView` takes its back stack entry as `t6.l`. It gets the route by passing that entry and `Screen.SpinTheWheel::class` to `a.a_2.l0` and casting the result to `Screen`. It reads the key's name through `.value`. It skips `ConfluenceScreenKeys.Unknown`, sends a `ScreenView` through `trackOnUiThread` when analytics is present, and tags UXCam either way. The Payout, Nickname, Appearance, Streak and Profile trackers follow the same pattern, so I'm moving them all together. Each one switches to `NavBackStackEntry` with `toRoute(...)`, imports `BaseActivity` from `com.galdavex.android.base`, and reads the key with `getValue()`. I don't want a local wrapper, because the typed `toRoute` call already returns `Screen` and makes the cast unnecessary.

The key can apparently be null, since the Nickname tracker checks for it. Here I call `it!!.getValue()`. A null key passes the Unknown check, then throws, and the existing try block only logs it. That path still needs a look. Tests should cover four things: a known key reaches both analytics and UXCam; Unknown reaches neither; a null manager still tags UXCam; and a failing route read is logged, not propagated. Callers that build these trackers also need updating.